Parsers walk element children of XML nodes in several hand-written ways. The identify-payment-device reply even reads text nodes under currencies and trims them, unlike the app-registration reply. Currency lists should parse identically, and every list parser should skip non-element children and tolerate a missing list node.

Today IdentifyPaymentDeviceResponse looks up the currencies node and loops over all of its child nodes, text nodes included. It trims each one's text content and keeps the non-empty results. So stray text between currency elements could become a currency, and the values are trimmed. RegisterAppResponse keeps only element children whose text is not Text.isEmptyOrNull, untrimmed. ReceiptSection, SyncActionItem, GenericConfigData, TerminalUpdateItem and BatchSync each repeat the same NodeList loop with an ELEMENT_NODE filter. Only BatchSync guards against a null root.

I'll add one XmlUtil helper that returns a node's element children in document order, and an empty list for null. Every parser then uses it, and the now-unused NodeList imports go. Currencies here then match RegisterAppResponse. Values are no longer trimmed, and whether isEmptyOrNull rejects whitespace-only text still needs a look. Tests should cover: whitespace and text between elements being ignored, a missing currencies node giving an empty list, and a null list node giving an empty result in each parser.